In MediaPlayerService, setNotification looks up the system NotificationManager twice: once at the top for the channel work, and again near the end under a different name just to post the notification. The duplicate lookup and the extra Context import are noise. The notification should keep behaving exactly as it does now while the method reads cleanly. ExoPlayerService has the same duplication and needs the same cleanup.

Today setNotification starts with a local notificationManager from getSystemService(NOTIFICATION_SERVICE), which it probably uses to create the channel on API O and above. Near the end it fetches the same service again as nm through Context.NOTIFICATION_SERVICE, only to call notify before startForeground. Both lookups return the same system service, so the second one is redundant. The Context import exists only for that second lookup.

I want every use in the method to refer to one manager. My plan is to drop both locals and call notify on notificationManager, which needs to resolve to a service-level reference. I still need to confirm that such a member exists and is initialized before setNotification runs. Otherwise the channel code and the notify call won't compile or could fail at runtime. Once the second lookup is gone, the Context import has no other use and can go.

The notify and startForeground calls keep the same NOTIFICATION_ID and builder. A check should show that the channel is still created on O+ and that the foreground notification still appears.